Saving an inventory item from the detail screen fails when the point rate field is blank. Entering a whole-number rate such as 10 with an unchanged price wrongly reports that the rate was auto-adjusted. Both cases should simply save and show the normal saved confirmation.

In IncludeInventoryEditView, oldPointPercentage, and the kept rate when updateCost is true, come from String.toBigDecimal, which throws on blank or non-numeric text. So a cleared field fails before any fallback to 0 can apply. The floored branch already treats unparsable text as 0, so I make both parses consistent with toBigDecimalOrNull falling back to BigDecimal(0).

The second problem is that pointPercentage goes through stripTrailingZeros, which turns 10 into 1E+1 with a different scale. The != check uses BigDecimal equality, which also compares scale, so an untouched "10" counts as auto-updated. I compare with compareTo instead, so only a real change in value sets pointPercentageAutoUpdated. That also makes "3.50" kept as 3.5 count as unchanged, so the comment there needs updating.

The test opens item 1, saves with a blank rate and then with "10", and expects the inventory_saved message each time. It also checks that GM-0002 ends up stored with point_percentage "10".